The double-slide seek bar breaks in three common setups. Inside a parent that measures it without a size limit, such as a scrolling container, it can collapse to no usable height. If thumb_width or thumb_height is left unset in XML, creating the thumb bitmap fails because one of its dimensions comes out as zero. And a unit containing a percent sign, such as "%", either crashes or renders wrong text. I want the view to size itself from its content when unconstrained, to keep the drawable's own size on any axis left unset, and to show the unit as literal text.

In the height measurement, the branch that does not take the larger value (probably the non-EXACTLY case) always returns the smaller of the spec size and the content height. That fits AT_MOST. Under UNSPECIFIED, though, the spec size carries no meaning and is often 0, so the view ends up with no height. I'll compute the content height once, cap it with Math.min only when the mode is MeasureSpec.AT_MOST, and otherwise return the content height unchanged. The content formula itself stays the same.

For the thumbs, scaleWidth and scaleHeight come from thumbWidth and thumbHeight divided by the bitmap's own dimensions. When an attribute is unset, its value is probably 0, so the scale is 0 and createBitmap receives a zero size. Using a scale of 1 for any axis whose requested size is not positive keeps the natural size on that axis and still honours whichever dimension was given. I considered defaulting thumbWidth and thumbHeight to the bitmap size where the attributes are read. Handling it at the scale step is more local and also covers a negative value. After scaling, bitmapWidth and bitmapHeight should reflect the scaled bitmap, which is worth checking in the lines that follow.

In onDraw, the unit is concatenated into the format pattern, so a unit like "%" or "km%" gets parsed as a format specifier and can throw. I'll format only the number with "%.0f" and append the unit afterwards. String.format still uses the default locale, which I'm not changing here.

Tests should cover three cases. Measuring under UNSPECIFIED with size 0 should return the content height, and AT_MOST with a small size should be capped. Inflating with no thumb size should succeed and keep the drawable's dimensions. A unit of "%" should draw "50%" without an exception.